The Glide GIF decoder and its resource wrapper reach straight into internal fields of the gif library: the metadata's width and height, the builder's input source and options, the options' sample size, and the drawable's frame bitmap. That breaks whenever those fields are hidden or renamed. The integration should use only the library's public API, while decoding, downsampling, size accounting and recycling behave as they do today.

Right now GifDecoder reads metadata.mWidth and mHeight directly. It builds an InputSource.DirectByteBufferSource by hand and assigns it to builder.mInputSource. It then writes gifOptions.inSampleSize as a char: the computed power-of-two scale when it falls within 1 to 65535, otherwise '\u0001'. GifDrawableResource has the same problem in two places. getSize multiplies mBuffer's row bytes by its height, and recycle calls stop, shutdown, and then mBuffer.recycle. All of these are package-internal details. I'll switch each one to its public counterpart: getWidth and getHeight, builder.from(data), getOptions with setInSampleSize, getFrameByteCount, and a single gif.recycle() after stop.

I'm keeping the range check before setInSampleSize. It still keeps out-of-range values away from the char-sized field. Once the InputSource import goes, nothing else in the decoder needs it. The resource constructor's second parameter changes to Glide's Options, so callers that currently pass null or a GifDecodeOptions probably need a look. For tests, I want a large GIF decoded into a small frame to get a power-of-two sample size, and a tiny GIF to fall back to 1. getSize should still equal frame byte count times the number of frames. After recycle, the drawable should be stopped and its buffer released.